When the UART port at /dev/ttyHS0 cannot be opened because of a SecurityException, open() only prints a stack trace and returns normally. Later reads then return -1 and sends write nothing, with no error. Callers should get a failure from open() so they know the port is unusable.

Right now open() in UartConnection builds a SerialPort for /dev/ttyHS0 at 115200 only when mSerialPort is null. If the builder throws a SecurityException, the catch block calls printStackTrace and falls through. mSerialPort, outputStream and inputStream stay unset, and the method returns as if it succeeded. The comment above describes the effect: read then returns -1 and send writes nothing. The caller cannot tell a denied port from an idle one.

open() already declares IOException, so the simplest fix is to wrap the SecurityException in a new IOException and throw it. That keeps the original cause and needs no signature change. A new checked exception type would ripple through callers. Because mSerialPort stays null on failure, a later open() retries. When a port is already held, open() still does nothing. I'll update the comment to match. Callers of open() probably need a look to confirm they handle IOException rather than ignoring it. A test should make the builder throw a SecurityException and assert that open() throws an IOException whose cause is that exception.